In the file explorer, "date, new to old" sorting gets files changed on the same day wrong. A file changed at 14:15 can land behind one changed at 9:30, and the shown modify time probably reads like a 12-hour clock with no AM or PM. The list should order by real modification time, and the date should read unambiguously as "yyyy-MM-dd HH:mm:ss" in 24-hour form.

The explorer test already covers sorting by name. It checks that FileExplorer.preSort keeps KEY_SORT at 0 and INCREASING at false, and that b.txt comes first. Nothing covers the date sort yet. The same-day failure smells like the modify time is formatted with a 12-hour hour field, so 14:15 becomes 02:15. If the sort then compares those strings, or a value derived from them, 02:15 sorts before 09:30. I still need to look at how the comparator and getLastModifyDate build their values. The fix I want is to sort on the raw lastModified milliseconds and format for display with a 24-hour pattern. Fixing only the pattern would also order things right, but string comparison stays fragile, for example across years or other locales.

For the test I reuse the existing activity and the two files a.txt and b.txt. I give them times on 2024-05-06 at 9:30 and 14:15, built through ZoneId.systemDefault() so the formatted local time matches whatever zone the run uses. Then I open the sort popup, pick date_new_old, and wait until loading finishes and the list holds two items with a.txt first. Finally I pin the exact string "2024-05-06 14:15:00", which catches a 12-hour pattern directly.